The Robolectric tests leave app work running after a test ends. This includes background tasks and queued main-looper work, and it leaks into the next test. That makes results depend on test order and can cause flaky failures. Every test class should finish or drain outstanding app work after each test, in one shared way.

Each Robolectric test class here runs with LooperMode PAUSED. The tests start activities, sheets and network requests, then wait on them with helpers such as waitFor. Nothing guarantees that work a test started has settled by the time the next test begins. A task posted late or a pending background request can land in a fresh environment and break an unrelated assertion. The fix belongs once in the shared harness, not in ad hoc @After methods per class. ShopTest already has an @After, but that one tears down its own recorder server and probably shouldn't carry this concern.

So I'm exposing a single TestRule, AppHarness.FINISH_APP_WORK, and attaching it as a public final @Rule field in every test class. That covers OrderDetailTest here and its siblings (Account, Chat, Shop, Checkout and others). Each class needs the Rule and TestRule imports. The rule's own behaviour still needs a look. It should probably drain the main looper and wait for executor work. A test should pin down that no work started in one test runs in the next.